In the CalendarController constructor, the local that holds the GameTimeRepository is named `db`, and it is used right beside a call to `getDb()`. That reads as if it were the database handle rather than the repository. Rename it so the variable says what it holds, as part of the wider naming cleanup in the game controllers, with no change in behaviour.

The private constructor builds a GameTimeRepository into a local called `db` and calls `db.getDb()` on it. It then loads the saved GameTime with `db.load()`. If nothing is stored, it sets the calendar to 1 January 1900, builds a default GameTime and writes it back with `db.save(time)`, logging any SQLException through KievanLog. The name clashes with the `getDb()` call, so a reader can easily take `db` for the connection itself. I'm calling it `repository`. That matches its type and fits the other renames in this cleanup, such as `period` becoming `date` in updateGameData and loop variables `i` becoming `item` in FossilBuildingController.

This is a pure local rename inside one method. No field, signature or caller changes, and the control flow, the default date and the exception handling stay as they are. The change needs no new test. The existing behaviour, loading a stored time or saving the 1900 default, should simply still hold, and a compile check covers it.